Crash reporting in the web view fragments still goes through the `Helpers` object, which now just holds a grab-bag of unrelated utilities. One fragment even imports it under the misleading alias `BitmapUtils`. Crash reporting should be callable directly as `reportCrash` across the web view fragments, with no change in behaviour.

Right now `WebViewFragment` imports `unnamed.Helpers` and, in the catch block around setting up and loading the page, calls `Helpers.reportCrash(dialogUtil, context, e)`. That way any failure is reported instead of crashing the fragment. The other web view fragments have the same pattern, and the hotels one reaches it through the `BitmapUtils` alias. With `reportCrash` available as a top-level function in the `unnamed` package, I can import it directly, drop the `Helpers` import, and keep the call site the same apart from the qualifier.

The arguments and the catch-all `Throwable` handling stay exactly as they are. Only the resolution of the name changes. I'll update every fragment that uses it in the same pass so nothing is left depending on `Helpers` for this. Any test should only need to confirm that a thrown exception during setup still reaches the report path with the same dialog factory and context.